PhoneCountryCode overrides equals (matching on country code and phone code) but not hashCode, so equal instances can behave incorrectly in hash-based collections. Separately, the flag lookup lowercases the region code using the device's default locale, which can produce a wrong resource name under some locales (e.g. Turkish dotless i). Both should behave consistently regardless of locale or collection type.

Right now equals compares getCountryCode() and getPhoneCode(), but hashCode is inherited from Object. Two PhoneCountryCode objects that are equal would then usually land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract and any deduplication or lookup that depends on it. I'll add a hashCode built with Objects.hash over countryCode and phoneCode, the same two values equals uses. I'm assuming the getters just return those fields; that still needs a quick check. Objects.hash also handles null fields without throwing.

The flag loading calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "IN" or "IT" lowercases to a dotless ı, so the "flag_" resource isn't found and the flag silently goes missing. Passing Locale.ROOT, which is already imported, fixes that. Tests should check that equal instances give the same hashCode and deduplicate in a HashSet, and that the flag key lowercases correctly with the default locale set to Turkish.